The community tests cover only two journeys, and both stop short of checking outcomes. The home test only checks that the feed requests were sent, not that posts, plates or questions appear. The article test only checks that the publish request went out, not that the page closes. Posting text, asking a question with a reward, the pickers and the publish chooser are not tested at all. Sign-in is also fragile when login goes through the confidentiality page. I want every community journey (J1–J10) checked end to end against the mock server, with visible results.

Right now the test class has a sign-in helper and two tests. The helper decides whether to log in by checking `getUser() == null`. It fills the login form using unqualified `R.id` names, then waits for a user to appear. That misses the case where tapping login starts `ConfidentialityActivity` first. In that case nothing proceeds until the agree button is pressed. So I'll base the guard and the wait on `getToken().isEmpty()`. After the click, I'll capture the next started activity and, if it is the confidentiality page, build it and click `confidentiality_agree`. The test now uses R classes from two modules, so I'll qualify the login ids with `com.zenletix.R` and import `com.ixranix.community.R` for the community views. Unqualified `R` would otherwise be ambiguous.

The existing home test counts requests to `bbs/communities/home`, `bbs/questions/list` and so on. That shows the code asked for data, not that anything was displayed. I'd rather assert on what the user sees. I'll add a small recursive `shows(View, String)` helper. It walks the tree and matches only TextViews that are actually shown, so text in hidden tabs or views doesn't count. An overload takes an Activity and starts from its decor view. With that, the home test can wait for each of the three tab fragments to display a known server row. It also waits for the permission flag in `SharedPreferencesUtil` to become 1. Then it opens the publish chooser through the latest PopupWindow and confirms that the ask entry starts `CommunityAskTitleListActivity`.

The article test currently stops at "request sent", with a comment saying the response never reaches the page. I'll make it wait for `isFinishing` and then assert the POST to `bbs/posts`. That is the real outcome: the page closes when the server answers 201. If it still fails, the test should expose that rather than work around it. The text-post journey does the same. It also reopens the home and looks in the All fragment's adapter data for the content the post should produce, with the topic wrapped as `#每日一学# ` before the body. That proves the post round-trips through the server.

Several pages start a picker for a result. I'll factor out an `answer` helper that takes the next started-for-result intent and feeds back RESULT_OK with the given serializable extra. I'll also add a `plate` factory that builds a DatasBean through Gson, since the bean has no convenient constructor. For the pickers themselves, I'll open each one, wait for a known row, click position 1 and read the returned extra. That covers plate (`cat-2`), topic (`新人报到`) and expert (`zhaojl`).

The question journey has some timing hazards. The title list probably debounces typing, so I'll idle the main looper for 400 ms before waiting for related questions. On the ask page, the reward label starts at a zero balance. I have to wait until it no longer contains `：0）`, and only then parse the digits as the current points. Reward item 3 is assumed to be 20 points. After submitting and waiting for the page to finish, a fresh ask page should show the points less 20. That pins down that the reward is actually deducted.

Some imports become unused, like `ActivityController`, and I'll drop them. I'll add `Looper`, `Duration`, `PopupWindow`, `AdapterView` and the entity and activity imports. The class comment should list the journeys now covered. All of this depends on the mock server returning the specific rows named in the assertions. If any of those fixtures are missing, the matching wait will time out rather than pass.